The story strip and the story symbol have no shared colour definitions. Viewed and unviewed story rings, and the symbol's backgrounds for the night theme and the other themes, should draw on the existing brand palette. That keeps them consistent with the rest of the app and lets every screen that shows stories use the same values.

BrandColors already holds the palette as static longs: neutralGray with its light and dark variants, and successGreen with its variants. Most are filled in the static initializer. It also appears to reference navy, navyDeep and the forest stops as earlier-declared constants. What it lacks are names for the story ring stops and the story symbol backgrounds, so story code would have to pick palette colours by hand. I plan to add role-named aliases instead of new colour values. darkStart, darkMiddle and darkEnd map to the grey trio for viewed stories. lightStart, lightMiddle and lightEnd map to the green trio for unviewed stories. alertStart/alertEnd use navy for the night theme, and infoStart/infoEnd use the forest pair for the other themes. I also add a defaultGradient list built from the three forest stops.

The ring aliases depend on values assigned in the static block, so they have to be assigned there too, after their sources. The navy and forest aliases can be initialized where they are declared, probably because those sources are already set. I still need to wire the story strip and symbol to these names. A test should check that each alias equals its source colour and that defaultGradient has exactly three forest entries, in order.